The load callback for an item's track info is confusing to read. Its doc comment and parameter names treat the error string as a message, but what gets remembered is the stream URL. The naming should say what the value really is, matching the sibling callbacks, without changing behaviour.

Right now AudioplayerLoadCallback forwards onLoaded to owner.showTrackInfo. In onLoadError it copies the string into owner.lastBadHtml, but only when the code is ShoutcastInfoTask.ERROR_NOT_SHOUTCAST or ERROR_BAD_RESPONSE. The comment and the parameter name call that string a message. The owner's differsFromLastBadHtml compares it against incoming values as the thing not to ask about again, and TrackInfoLoadCallback is being brought to call it the stream URL. So I rename the parameter to url and the result to result, and I fix the class comment so it says the two codes keep the stream URL. I leave the lastBadHtml field name as it is, because it is probably used in more places than this file, and a wider rename would enlarge the change for no change in behaviour.

Nothing in the logic moves. The condition, the two codes and the assignment stay exactly as they are. Any test should pin that down. Those two codes set lastBadHtml to the passed string, any other code leaves it unchanged, and onLoaded still hands the item and result to showTrackInfo.